In the interface panel builders, the call used to get an id for each new child is named as if it returned the interface's root id, and the call used to get the id that was just handed out is named as if it returned the next one. Both names say the opposite of what the calls do, and that makes panel code easy to misread and easy to get wrong. The calls should have accurate names. The widget ids and layouts that are produced must stay exactly the same.

In this panel's build(), rootId() is called once before every addSprite, addBox, addText and addProgressBar. That means rootId() is not a fixed root id. Each call hands out a fresh id for the child that is about to be created, probably by advancing a counter in Iftype. Two of the other panels have the mirror-image problem. In TransactionStaffPanel, nextId() is passed to scroll.addChild right after addIcon and addClickableText, so it must return the id that was just used, not an upcoming one. TargetInfoPanel's debug print relies on the same thing.

I'll rename the two calls to say what they do: nextChildId() hands out the next child id, and lastChildId() returns the most recent one. An alternative would be to have every add* method return its new id and remove the separate call. That would touch every helper signature and change how every panel is written. A rename keeps the explicit id-passing style the panels already use and changes no behaviour. The renamed methods in Iftype have to keep the same semantics. Order matters in any case, because the ids depend on call order, so no call may be reordered or dropped.

Every Iftype subclass that calls the old names needs the same edit, along with the definitions in Iftype. Other panels probably still need a look. A useful test would build a panel and check that the ids it assigns match those from before the rename. It should also check that lastChildId() equals the id returned by the most recent nextChildId(), which is what the scroll children in TransactionStaffPanel depend on.